On the screen for changing how many name cards are used, tapping the confirm button or the plus/minus buttons while the quantity field is empty crashes the app. Those taps should do nothing until a number is entered, so the screen stays usable.

Three click listeners read the quantity with `Integer.valueOf(et_num.getText().toString())`: the confirm handler (inside the `isFastDoubleClick` guard), the `tv_add` increment, and the decrement that compares the value to 1. If the user clears `et_num`, `Integer.valueOf("")` throws `NumberFormatException`. Nothing catches it inside a click handler, so the app crashes.

I'll add an early return at the top of each handler when the text is empty, using the existing `StringUtil.isEmptyOrNull`. A toast or a reset to 1 would also work, but that changes the UI. Staying quiet matches how the add and subtract handlers already ignore out-of-range values. Non-numeric or overflowing input would still throw. The field's input type probably prevents that, but it needs a look. A test should pin down that clearing the field and then tapping each of the three buttons causes no crash and leaves the field and `changenum` unchanged, while a valid number still behaves as before.